On the close-case screen, failures are silent. If loading the case fails, or the update or close request errors out, nothing tells the user. They are left unsure whether the case was loaded, updated or closed. Each of these failures should show an error message.

Three Rx chains in CloseCaseViewModel swallow errors. The load chain ends in a bare subscribe(), so an error reaches only the global Rx error handler. The update chain already posts "Случай не обновлён" through showMessageEvent when the response is unsuccessful, but its onError lambda is empty. The close chain's onError lambda is empty too. So a network exception or a thrown mapping error leaves the screen unchanged with no feedback. For the load path, that probably also means isEnabledStatus is never set.

The fix is to post an error message in each error branch using the existing showMessageEvent with DialogTopMessage.error, since that is already how the user gets feedback. Loading gets "Случай не загружен", the update error reuses "Случай не обновлён", and closing gets "Случай не закрыт". I'm not adding retry logic or new state, only surfacing the failure. Switching the load subscribe to the two-argument form also stops an unhandled error from reaching the global Rx error handler. Tests should make each source emit an error and assert that showMessageEvent receives the matching text with the error type.